On the onboarding language page, the language the user already picked is never shown as selected when the page is built again, for example after navigating back to it. Each click stores a display name such as "Nederlands" or "English", but the initial highlight looks for a different form of the value, so no button ever matches. The page should reliably show the current choice. This page should also work with the onboarding settings model used by the other onboarding steps, and with the current way the active message language is set.

Today `LanguageSelectionPane` takes a `PageSelectionModel` and a `DialogFrame`. For each language it builds a button whose handler calls `settings.setLanguage` with a display name ("Nederlands", "English", "Francais", "Espanol", "Deutsch", "Português", "Türkçe"). It then sets `Messages.language` from `LanguageNames.fromDisplayName(settings.getLanguage())` and moves the "ItemSelectionButtonSelected" style class to the clicked button. After each handler, a guarded check decides whether that button starts out highlighted. The check compares `settings.getLanguage()` against tag-like strings such as "nl-NL", "en-EN" and "fr-FR".

That mismatch is the bug. The only values this pane ever writes are display names, and the handlers themselves treat the stored value as a display name by passing it to `fromDisplayName`. So as long as the language in the model is set by this pane, none of the tag comparisons can succeed, and every button starts unstyled when the pane is built again. The fix that fits the rest of the code is to compare against the same display-name literal each handler stores: "Nederlands", "English", "Francais", "Espanol", "Deutsch", "Português" and "Türkçe". I could instead switch the stored value to tags and change every handler. But that would break the `fromDisplayName` calls and push a format change onto everything else that reads the model. Keeping one format, the display name, is the smaller and more consistent change.

Along with this, the pane moves to the onboarding model. The constructor parameter becomes `OnboardingModel`, and the code that creates this pane probably needs updating to pass one in. I still need to check that `OnboardingModel` exposes `getLanguage` and `setLanguage` with the same String semantics. The message language is now assigned through `Messages.locale` rather than `Messages.language`. Every handler changes the same way, and I need to confirm that `fromDisplayName` returns a type assignable to the new field. Other places that still write `Messages.language` probably need the same update; I will search for them.

On edge cases: the checks use `equalsIgnoreCase`, so casing differences are tolerated. The accented names "Português" and "Türkçe" match because the handler stores the exact same literals, provided the source file encoding is consistent. "Francais" and "Espanol" are written without diacritics in both places, so they stay aligned. The null guards on `settings` and `getLanguage()` remain, so a fresh model with no language simply highlights nothing. One open question is a persisted or defaulted language still stored in tag form from elsewhere. In that case, nothing would be highlighted, and that source would need a look to make sure it stores display names too.

I am leaving several things as they are. The Dutch handler calls `frame.contentPane.autosize()` while the others do not. The click handlers dereference `settings` without the null check that the initial highlight uses. Both of those are outside the scope of this change.

A test should build the pane with a model whose language is each display name and assert that exactly the matching button carries "ItemSelectionButtonSelected". It should also check that a null language selects nothing. A second check should fire a button's action and confirm three things: the model holds the expected display name, `Messages.locale` equals `LanguageNames.fromDisplayName` of that name, and rebuilding the pane from the same model highlights that button.